The temperature sensor unit still talks to the packet and command classes through names that those classes no longer treat as primary. It tags traffic, reads the two temperature bytes and checks for a negative acknowledgement the old way, while the rest of the C-Bus code has moved to the current API. The sensor's temperature read, offset, mode and setpoint writes should use the same API as its neighbours and behave exactly as they do now. This keeps the code building and stops it relying on compatibility aliases.

The sensor builds a RunFlagPacket to read two bytes from offset 14 of the unit. It reads the first byte as whole degrees and the second as 256ths. It uses UnitCommand for the offset write, the mode write (parameter 63), and the low/high setpoint pair. In every case it tags the outgoing traffic by assigning the request to a public `identity` field. It reads the packet reply with `readResult`, and it tests UnitCommand replies with `isNak`.

Elsewhere these classes now work around a `context` field. The get/set command code assigns `packet.context` and reads with `packet.readRange(offset, chunk)`. UnitCommand still has an `identity` field, but only as one of several fallback tags. Its `send()` copies the first non-null of address, target, frame and identity into `context`, and only when `context` is null. Its `isNak` now just delegates to `isNegativeAck`. So the sensor's UnitCommand calls still work today, but indirectly. RunFlagPacket probably no longer offers `identity` or `readResult` at all, given how the get/set code was changed. I still need to check that class to be sure. Either way, the sensor should use the primary API directly.

The simplest fix is to rename in place. I will set `context` to the request on every packet and command, call `readRange(14, 2)` for the temperature, and call `isNegativeAck()` for the refusal checks. I could keep setting `identity` on UnitCommand and lean on the fallback in `send()`. That keeps an indirection that only exists for older callers, though, and it can't help RunFlagPacket. Using `context` for both types keeps the sensor consistent.

The behaviour around these calls must not move. A null result from the read still returns false and keeps the previous temperature. The offset and mode fields are still updated only after a response that is not a negative acknowledgement. A missing response or a refusal still throws ParameterException with the same messages. The setpoint path still writes low before high. A refusal on either write still logs event 840 at level 5 and returns false. A failure on high still leaves `lowSide` already changed while target and margin keep their old values. I am not changing that ordering here.

Nothing else in this file should need changing. I still want to search the project for other callers of `readResult`, RunFlagPacket's `identity`, and `isNak`, so that no other unit type is left on the old names.

A test should pin down four things. First, the read packet carries the request as its context and asks for two bytes at offset 14. Second, the temperature is built from whole degrees plus 256ths, and a null result keeps the old value. Third, a negative acknowledgement on the offset or mode write throws and leaves the cached value alone. Fourth, a negative acknowledgement on the high write returns false after `lowSide` has already been updated.